The fragment base class in app.ui2 is called BaseFragment2, a name that says nothing about what it provides: the title bar and the child/sibling creation contract. Screens like the coupon list should extend it under a descriptive name so readers understand the hierarchy.

CouponListFragment extends BaseFragment2 and overrides createChild and createSibling, both declared to return BaseFragment2. createChild hides the balloon layout when the view exists. createSibling shows a progress message when the coupon list is locked. The base class is being renamed to TitleBarFragment, so every subclass has to follow. That means the import, the extends clause and both override return types. If the return types kept the old name, the file would no longer compile once the class is renamed. No behaviour in these methods changes; only the type names do.

The same edit is needed in HistoryFragment, NoticeListFragment, QuestionListFragment, HistoryDetailsFragment, CouponDetailFragment and NoticeDetailFragment. Other references probably exist elsewhere and still need a search, including any casts or fields typed as the old class. I'm not adding a type alias or a deprecated subclass, because a clean rename keeps one name. A test only needs to confirm that the project builds and that these screens still open, hide their balloon and show progress as before.